The "today in history" feed activity no longer builds against the current base feed and title-bar activities. It still reaches for a feed list field and a right-hand title view under names the base classes probably no longer provide. It also stores the logged-in uin as a String, which no longer matches what the login data returns. The screen should build and keep its behaviour: the adapter attached to the pull-to-refresh list, the switch button shown in the header, and feed operations and replies resolved from the list. Helper classes outside the activity also need to read its log tag.

The activity extends QZoneBaseFeedActivity and uses inherited members directly. setupFeedList sets a FeedAdapter on the refreshable view of the pull-to-refresh list. onFeedOperation reads the BusinessFeedData at a position, tags its operation info with key 54 and "tih", then calls super. The reply path does the same lookup inside a try/catch, so a failed lookup is logged and the reply is dropped. setupHeader makes the right-hand header control visible and installs the switch button. The static accessFeedListView hands the list to outside helpers. All of these use feedListView and rightTitleView. The base classes probably expose these now as listView and rightButton, much as sibling screens are moving from titleView to titleTextView and from getMainHandler to getHandler. So the cause is naming drift against the parent classes, not a fault in the logic.

I intend to rename each reference at its call site and leave the behaviour alone. I could add local aliases or override getters so the old names keep working, but that would keep two names for one list in a class that already casts the inherited adapter field. That gets confusing quickly. I also need to update the onCreate comment, which explains that views must exist before setupFeedList attaches the adapter, so it names listView. The ordering it describes stays the same: initViews, then setupFeedList, then the background load.

In openSettingPage the uin becomes a long, because getUin probably returns a numeric value now. The empty-sid guard still runs first and logs "SID is empty!", so an unfilled URL is never launched. I still need to check how uin is used further down in that method. Joining it into the URL string is fine with a long. Passing it somewhere that expects a String, or comparing it with isEmpty, would not be, and that code would need to change too.

Two view fields, dateLayout and dateTextView, are probably needed by initViews or the header code elsewhere in this file to show the date. I have to confirm they are bound before setupFeedList runs, matching the existing rule about view order. I am also adding a static getLogTag accessor next to accessFeedListView and accessOpenSettingPage. The helper classes, probably the header click listener and the background task, can then log under the activity's TAG instead of guessing at a string of their own. Any helper that currently reads feedListView through its own path needs a look as well.

A test should pin down the following. After onCreate, the ListView inside listView has a FeedAdapter. onFeedOperation puts 54 → "tih" into the item's extendInfo before the base class sees it. A lookup that throws in the reply path does not crash. setupHeader leaves rightButton visible. openSettingPage with an empty sid opens nothing, and with a valid sid it builds the URL using the numeric uin unchanged.